AudioCacheService's status notifications (downloading, downloaded, saved, loaded, deleted, status, error, cancelled and the rest) are handed to the local broadcast manager through a method called `a`. Its meaning is unclear and it is not the documented way to send a local broadcast, so receivers cannot rely on getting these updates. Every one of them should go out as an ordinary local broadcast. The service also needs the app's network-connectivity check to be usable as soon as it is created, so that connection state can be queried without crashing.

Every notify method in AudioCacheService works the same way. It builds an Intent with an action, adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_FILENAME, EXTRA_STATUS, EXTRA_FILE or EXTRA_ERROR_MESSAGE, and then calls broadcastManager.a(intent). broadcastManager is the LocalBroadcastManager obtained in onCreate. A method named `a` is not the API that LocalBroadcastManager documents for delivering an intent to registered local receivers, and it is unclear what it does. The notifications are the service's only channel back to the UI, so this call has to be sendBroadcast.

The fix is mechanical: replace the call in each notify method and leave the intent construction alone. The actions, category and extras stay exactly as they are, including the places commented "IT CAN BE NULL" for EXTRA_FILE and EXTRA_FILENAME. Receivers filter on action and CATEGORY_DEFAULT, so nothing on their side should need to change.

I considered sendBroadcastSync. It would run receivers inline on whatever thread calls notifyDownloaded, notifyLoaded and the others, and some of those are package-private and probably called from worker code. The asynchronous sendBroadcast posts to the main thread, which is what UI receivers expect. It also matches what the new helper services use: FileDownloader, AudioCacheLoader and AudioCacheSaver each call sendBroadcast on LocalBroadcastManager for their replies. Using the same call keeps delivery semantics consistent across the service and those helpers.

The second need is connectivity. The new ConnectionUtils keeps a static Context and only sets it in init, which stores context.getApplicationContext(). isConnected reads that field directly. Until init has run, the field is null and isConnected would throw a NullPointerException. AudioCacheService is the natural owner of the download flow, so I call ConnectionUtils.init(this) in onCreate, right after obtaining broadcastManager. Because init stores the application context rather than the service itself, the static field does not keep the service alive after it is destroyed. Calling init more than once, for example if the service is recreated, just overwrites the field with the same application context, so that is harmless.

The edge case I cannot settle here is ordering. Any code that calls ConnectionUtils.isConnected before AudioCacheService has been created would still hit the null field. The helper IntentServices run as separate services, and whether any of them, or an activity, checks connectivity before this service starts still needs a look. If such a caller exists, init may also belong in an Application subclass or in that caller's onCreate. I am also not changing getActiveNetworkInfo, which reports only whether some network is connected, not whether it is metered. That is fine for a yes/no check. Further files change alongside this one and need to agree on the broadcast names and extras they listen for.

For tests, I would register a receiver with LocalBroadcastManager for each notify action with CATEGORY_DEFAULT, trigger the matching notify method, and assert that the intent arrives with the right action and extras. That should include the null cases for EXTRA_FILE and EXTRA_FILENAME. A second test should create the service and confirm that ConnectionUtils.isConnected returns a boolean without throwing, covering both the connected and disconnected states through a shadowed ConnectivityManager.